The channel diff statistics tests currently cover listing and the existing export only. The per-kind statistics exports have no test: amount mismatch, ERP-unilateral and collection-unilateral. Neither do the ERP-unilateral and collection-unilateral detail exports. Any of these could return the wrong rows, or nothing, and no test would fail. I want a test that seeds a store with one difference of each kind for March 2025 and exports through each of these five endpoints. Each file should contain its own kind's row, and the detail exports should carry the difference's out order code.

Today the diff statistics job test seeds a JD store (channel 210008) through its seed() helper. It already posts to an export endpoint, reads the task id out of the JSON answer, waits for the task with ChannelTestSupport.awaitTask, reads the xlsx back and deletes the task in a finally block. That pattern is written inline. Because I now need it five times, I am pulling it into a private export(path, body) helper that returns the sheet rows. Sibling channel tests are growing the same kind of helper. I am keeping it local to the class and not moving it into ChannelTestSupport, since each class's postJson returns something slightly different.

seed() probably already provides the amount-mismatch row labelled 'H35金额不符'. The test asserts on that label, so I only insert two more snapshot rows into channel_check_pool_snapshot_jd for store 9350901, both in billing month 2025-03-01. One has check_status 3, an ERP-only amount of 50, remark 'H35ERP单边' and out order 'H35-DIFF-2'. The other has check_status 4, a received amount of 7, remark 'H35回款单边' and out order 'H35-DIFF-4'. The ids are chosen near the seed's range so that cleanup probably catches them. That still needs a look.

All five calls share one filter prefix: channel, store id, store name and bill month. The statistics exports then add checkStatus 2, 3 or 4, and the detail exports add a diffRemark. For the amount and ERP statistics I assert that the expected remark appears in the rows. For the collection-unilateral statistics I assert exactly one row, which pins down that the status filter keeps the ERP row out. For the two detail exports I assert the out order code, which proves they read the snapshot rows and not only the aggregates.